In CheckRow, the animated text colour is stored in a variable named `textAlpha`, even though it holds a Color and not an alpha value. The comment above it has to warn readers about this. Please give it a name that says what it holds so the code reads honestly. Also tidy the awkward dangling-comma Modifier formatting in CheckMark. Behaviour must not change.

In CheckRow, `textAlpha` comes from `animateColorAsState`. The value is picked by a `when`: InkFaint when the row is unchecked and faintUntilChecked is set, InkSoft when it is checked and strike is set, and Ink otherwise. The result is passed as the Text's `color`. The name suggests a float opacity, and the comment's first sentence exists only to correct that impression. The fix is to name it after what it holds: `textColor`. Then I drop that corrective sentence and keep the rule description with its example. I considered changing the value into a real alpha applied to one base colour. That would alter the colours that get animated, and the request is to keep behaviour as it is. The variable is local, so the only other place that needs updating is the `color =` argument.

In CheckMark, the Box modifier is a `Modifier` chain split across lines, with a lone comma on its own line after the graphicsLayer call. I collapse it to a single line. The fillScale scaling and the TopStart alignment stay the same. A test does not really apply, since rendered output should be identical. At most, an existing screenshot or UI test for checked and unchecked rows should still pass unchanged.